The operating-plan screens call helpers by names that are unclear or misleading. The touch logger is called through `logResult`, the dp conversion through `dipToPx`, and the user id is read from an opaque `app.k` field. Both the list and detail activities should use clear, consistent names so the code reads correctly. Behaviour must not change: the touch result is still returned, the slide still covers 180 dp, and the same user id is sent.

Right now `dispatchTouchEvent` in `YYJHDetailActivity` passes the child's `handled` result to `EventLogger.logResult`, and returns that result unchanged. The slide distance comes from `DensityUtil.dipToPx(this, 180)`. The plan request URL builds its `userid` parameter from `app.k`. The name `k` says nothing about what it holds. The other names are being replaced across the project, so this file has to follow or it will probably stop compiling. I am renaming these in place rather than wrapping the old names. Keeping aliases would leave two spellings in use, and `YYJHActivity` already gets the same three substitutions. The two screens should stay aligned.

Each call keeps its arguments and its position. The logging call still reads `handled` and never consumes the event. The conversion still takes 180. `encodeParam` still wraps the user id. I still need to confirm that `app.userId` holds exactly what `k` held, and that no other callers of the old names remain. A check should pin the outgoing URL's `userid` value and the slide distance in pixels on a known density, before and after the rename.